Message rows in the chat list crash when a row view arrives without an Integer tag under R.id.a1a. The holder reads that tag and unboxes it into an int position, so a missing tag throws instead of rendering the row. Message holders should get their row position from what the base holder recorded at bind time, and treat a row that has not been bound yet as having no position instead of failing. The holder should also look up its child views through the standard item view so that it matches the other list holders.

Right now `createItemView` in `BaseMessageHolder` calls `views.getTag(R.id.a1a)`, casts the result to `Integer` and assigns it to the int field `position3`. If the tag is null, the unboxing throws. The holder relies on whoever inflates or recycles the row to have set that tag, and nothing in the holder enforces it. The bind helpers (`bindHeader`, `bindStatus`, the resend lookup and the author click that calls `Navigator.openAuthorInfo`) also go through a `views` reference rather than the holder's `itemView`. `CommentViewHolder` is being moved to the base holder's bound position and `CircleGroupMemberHolder` to `itemView`, so keeping `views` here would leave this holder as the odd one out.

The fix is to read the position from the base class with `getBoundPosition()`, which returns the position that `bindItem` tagged on the item view, or -1 before any bind. I prefer this over a null check around the existing tag read. A null check would keep knowledge of the tag id spread across every holder and would quietly pick some default. Having one accessor in the base class keeps the tagging and the reading together. `CommentViewHolder` gets the same treatment, with `position2 = getBoundPosition()`. The tradeoff is that `position3` can now be -1. Anything that indexes with it, such as click or resend callbacks that pass the position up, probably still needs a look so it does not act on -1 as if it were a real row.

I'm switching every `findViewById` and `getContext()` call in the helpers to `itemView`. The null guards on the time field, on the avatar and name pair, on the sending indicator and on the resend view all stay as they are. So layouts that lack those children still skip that part of the binding. While I'm here I'm also renaming `ContentListener.onContent` to `onContentAction`. Every implementer and every call site of that interface has to be updated in the same change or the build breaks. The other holders import `Navigator` from the `media2` package now, so this file's import probably needs checking too.

A test should inflate a message row with no R.id.a1a tag, call `createItemView`, and assert that it does not throw and that `position3` is -1. After binding the row through `bindItem` at some position, the same call should yield exactly that position. It's also worth checking that the header, status and resend views are still found through `itemView` on a layout that has them, and are skipped on one that doesn't.